ArticleFilter, and the radio and search code around it, depend on helpers with short, unclear names such as c1.q.i, c1.v.c.k and s1.c.d0.h. Those names make the code hard to read and review. The code should use the standard RxJava, Kotlin stdlib and JDK types by their real names. What the filter does must not change.

Right now ArticleFilter implements s1.c.d0.h, which acts as an Rx mapping function from a list of articles to a list of articles. Its apply method does three things. It null-checks its argument with k.e(iterable, "radioArticles"). It collects the articles whose source item has a non-empty summary into an ArrayList. It returns i.i0(filtered), which the comment above it states is a copy to a new list. The code works, but no reader can tell from these names what each call means.

I plan to implement io.reactivex.functions.Function and switch the null check to Objects.requireNonNull with the same message. I will return CollectionsKt.toList(filtered), so the result is still a new list and the input stays untouched. Inlining the copy as new ArrayList would also work, but toList keeps the meaning closest and matches the call RadioItemLoader switches to. Imports have to be updated, and callers such as RadioPlaylist, which probably passes this filter to map, need to move to the matching Rx types together with this class. A test should check three things: only articles with a non-empty summary are kept, an input where every summary is empty gives an empty list, and a null argument fails with "radioArticles".